The checkpoint-sending queued action reads every field of the checkpoint's underlying record through an explicit downcast to the checked-record type: the round id, both coordinate notes, the track-point blob, the timestamp, and the eighth note written back after the server replies. These casts clutter the send logic and hide what data it actually uses. If the record's type ever changes, they would also fail only at runtime. The wanted outcome is the same send and reconcile behaviour with the fields read directly, with nothing left behind that the action no longer needs.

Right now the action wraps `checkpoint.entity` in a cast to `StripCheckedRecord` every time it touches a field. It does this to get `roundId` when the owner round isn't attached, `firstNote` and `secondNote` for coordinates, `blob` for the `TrackPoint` location, and `timestamp` for the transaction. It does it once more when it sets `eighthNote` on the re-instantiated `InspectionItem` after a successful save. The casts only make sense if `entity` is declared as something broader. My understanding is that `InspectionItem.entity` is now typed as the checked record itself, or at least exposes those fields. In that case each cast is redundant, and the import exists only to support them. I still need to confirm the field's declared type in `InspectionItem` before dropping anything. If it is still a supertype, the direct access won't compile.

I'm removing the casts rather than pulling the entity into a single typed local at the top of the method. Part of the reason is that the write-back goes through a different object, `resolvedCheckpoint`, so one local wouldn't cover every use. The other part is that direct field access reads most plainly once the type is right. Once no cast remains, the `StripCheckedRecord` import goes too. Behaviour should not change. The blank-id check still leaves the owner null, coordinates still depend on the first note being present, a null blob still gives a null location, and the null check on `resolvedCheckpoint` stays.

One edge case changes in kind. If something ever stored a different subtype in `entity`, the old code would throw a ClassCastException at runtime. With the field statically typed, that case can no longer arise. A test should build a checkpoint with a known round id, notes, blob and timestamp. It should assert that the input vector sent to `saveTransaction` carries those values and that `eighthNote` receives `result.value` afterwards.